In the single-texture font test, the field that holds the test's FairyFont is named `freeSystem`. The name says nothing about what the field holds and reads like a leftover from some other use. The multi-texture font test has the same problem with its FairyMultiFont field. Anyone reading these tests, or copying them as examples of how to use the font classes, has to work out that `freeSystem` is just the font. The field should carry a plain, descriptive name in both tests. Behaviour must stay exactly the same.

This test keeps one FairyFont in a field called `freeSystem`. It is created in the setup method with "data/font.ttf" at size 32 on a 512 by 512 texture, then set to draw at size 24. The render method uses it for `drawStringMulti` and reaches into `freeSystem.page` to overlay the glyph texture. On a touch, the touch handler disposes it and replaces it with a size-64 font on a 32 by 32 texture. The name does not match the role: the field is simply the font under test. The sibling multi-texture test holds a FairyMultiFont under the same `freeSystem` name. It uses it the same way, plus a loop over `pages`, `getWidth`, and a few heap- and texture-memory-display `drawStringMulti` calls.

I'm renaming the field to `font` in both classes. I'm not choosing a type-specific name such as `multiFont`, because each test holds exactly one font and a single short name keeps the two files parallel. A local alias or a wrapper would only add indirection to a test harness. This is a private field, so nothing outside the class can refer to it. Every occurrence inside the class has to move together: the declaration, the construction in setup, `setSize`, the draw call, the `page` access, and the dispose-and-reassign pair in the touch handler. Missing the reassignment would fail to compile, so I can't leave it half-done silently.

Behaviour stays the same throughout. The constructor arguments, colours, wrap width of 300, line height of 24, and the translucent overlay are all unchanged. The multi test's counter reset on touch is also unchanged. No new test is needed. The check is that both classes compile and that running them still draws the same text and texture overlays, and still swaps fonts on a tap.